Three problems with the login and exit flow. Pressing the custom exit button leaves the exit dialog on screen. After a login, the saved password stays in the shared preferences. Login failure is reported for results that have nothing to do with login, such as returning from the network settings screen. And an unreadable login answer produces no failure at all. Games should hear a login failure exactly when a login actually fails.

In `onActivityResult`, any request code other than `ACTIVITY_LOGIN` or `ACTIVITY_SPLASH` falls into a final `else` that calls `loginCallback.onLoginFailed`. Returning from the network settings screen (request code 0) therefore tells the game that login failed. Meanwhile, if the login server's reply can't be parsed, `JSON.parseObject` throws. The catch block only logs it, so the game waits forever. I'll drop the catch-all `else` and report the failure from the catch block, but only when `requestCode == ACTIVITY_LOGIN`, so splash and other results stay silent. It is worth checking whether anything after the success callback can throw, because that path would now also report a failure. The login success path also writes `data.getStringExtra("password")` into `SP_LOGIN_PWD_KEY`. I'll remove that key instead of storing it. The exit dialog's custom button calls `onCustomExit` without cancelling `ad`, so I'll cancel it first.

Tests should pin down several things. After a successful login the preferences must not contain `SP_LOGIN_PWD_KEY`. A request code 0 result must add no callback. A request code 1 result carrying an HTML page must produce exactly one `onLoginFailed`. On the native side, the failure forwarded through `JniHelper.onLoginFailed` currently has its arguments swapped, and a test should check what the native side records.